In the Stories screen, each tap and each right answer creates a new MediaPlayer for the click or correct-answer sound. The old player is overwritten but never freed. During a long session, players and their native resources pile up, and audio can eventually stop working. Each old player should be cleaned up before a new one replaces it.

Right now `clicksound()` assigns a fresh `MediaPlayer.create(this, R.raw.clicksound)` to the `clicksound` field on every call. `rightOptionView` does the same with `correctSound` and `R.raw.correct`. The previous instance is simply dropped. A MediaPlayer holds native decoder and audio resources that are not freed until `release()` is called, so rapid tapping leaks players. The existing comment in `clicksound()` even says the previous player is "replaced". The minimal fix is to call `release()` on the old instance through the nullable receiver right before reassigning. On the first call the field is null, so the call is a no-op.

I considered keeping one player per sound and using `seekTo(0)` to restart it. That would change the behaviour of overlapping taps and touch more code. Releasing first cuts off a click sound that is still playing, which is acceptable for a short effect.

Also worth a look: whether these fields are released in `onDestroy`, though that is probably a separate concern. A test should tap repeatedly and confirm that only one live player per field remains.